The "More" screen holds five clickable rows in fields called bellOption1 through bellOption5. The names say nothing about what each row does. In practice they are register, login, settings, about and feedback. Anyone reading the visibility logic or the click wiring has to match numbers to listeners to find out which row is which. The fields should carry names that say their purpose, so the code reads on its own. Behaviour must not change: the same layout rows, the same visibility rule for the register row, and the same click handlers.

Today MoreIndexActivity looks up five RelativeLayouts by the ids Yes_Choose_bell_Relative_01 through _05 and stores them in bellOption1 to bellOption5. The listeners attached to them show what each one is. Row 1 gets MoreIndexRegisterClickListener, row 2 gets MoreIndexLoginClickListener, row 3 OpenSettingsListener, row 4 OpenAboutListener and row 5 OpenFeedbackListener. Row 1 is also the one whose visibility depends on whether UserPrefs.getUserName returns a blank value. The "bell" naming probably comes from a layout that was reused, and it misleads the reader. The comment above the check talks about "the register row" while the code says bellOption1, so the reader has to connect the two by hand.

I'll rename the fields to registerRow, loginRow, settingsRow, aboutRow and feedbackRow, matching the listener each one gets. I am deliberately not renaming the layout ids. The ids live in the XML and in R, and other code may depend on them, which I'd need to check. Changing them would make this a wider change than a readability fix. The fields are private, so renaming them only affects this class. I still need to confirm that nothing else in the file, outside the onCreate section, refers to the old names. If something does, it has to be updated too.

Behaviour stays identical. The visibility rule is unchanged: VISIBLE when the stored user name is blank, GONE otherwise. The register listener is still attached even when the row is hidden, which the existing comment explains. Each id still maps to the same listener. The edge case to keep in mind is the ordering: the numbered ids must line up with the right new names, because a mismatch would compile fine and quietly wire, say, settings to the about row. I'll check each findViewById line against its setOnClickListener line.

Since this is a pure rename, a test should pin the observable behaviour rather than the names. With no stored user name, the register row is visible. With a stored user name, it is gone. Tapping each of the rows with ids 02 to 05 launches login, settings, about and feedback respectively. That catches any id-to-listener swap introduced while renaming.